The user data source in the local cache has fallen out of step with the shared base that the message and channel data sources now use. It still expects the base to take its context and cache-config holder as constructor-overridden properties, and it calls database helpers by older names, so it no longer fits. Users should go through the same database gate as the other sources: writes are skipped when caching is off or the database is closed, and a sensible default comes back. This keeps all three cache sources consistent.

Today UserDataSource declares its constructor parameters `database` and `options` as overrides of base-class members. Its DB paths call `runTask(emptyList(), ListTask(3 or 4, users))` for upsert and update, and `clearDb` calls `runTaskWithDefault(true, true, ClearTask(14))`. The shared `DataSourceBase(kind)` now declares abstract `context: SendbirdContext`, `holder: DatabaseHolder` and `dao: MessageDao?`. It runs work through `runDb(defaultReturn, task)`, which returns the default when local caching is disabled, the context is blocked, or the holder is not opened. It also offers `runDbWithFlag(defaultReturn, onWorker, task)`. MessageDataSource and ChannelDataSource2 move to this shape, so this class has to follow.

I keep the constructor parameters named `database` and `options` as plain vals, because the rest of the class already uses them, for example `dao` reads `options.dao`. I then add `context` and `holder` as getters over them. Renaming the parameters would touch far more of the class for no gain. The DB calls switch to `runDb` with the same empty-list default and the same ListTask codes. `clearDb` switches to `runDbWithFlag(true, true, ClearTask(14))`. I believe the old three-argument helper took the default and then the worker flag in that order, but I should confirm that before relying on it. Memory-only branches and the memory half of MEMORY_AND_DB stay the same, so memory is still updated even when the DB step is skipped.

Tests should pin these points. With caching disabled or the database closed, a DB or MEMORY_AND_DB upsert must not reach the dao, and the memory cache must still be updated. `clearDb` must return true when the task cannot run. Update and upsert must keep dispatching their distinct ListTask codes, 4 and 3.